When the spinner adapter is built with the first constructor, its item layout loses its background because nothing marks the background as unset. Separately, calling updateWithItems swaps the list but the spinner keeps showing the original entries and count. Both should behave as expected: backgrounds are left alone unless overridden, and updated lists actually appear.

The background bug comes from bkgResId. The code treats -1 as "no override", but the first constructor never assigns bkgResId. So it stays at its default 0, passes the -1 check, and setBackgroundResource(0) wipes the layout's background. I'll set bkgResId to -1 in that constructor, alongside the other -1 defaults like itemTextColorId, and fix the comment so it describes the intended behaviour.

The stale list has a different cause. updateWithItems only reassigns the adapter's own items field. ArrayAdapter still counts and indexes its internal list from the constructor. Rather than clearing and re-adding into the superclass list, I'll override getCount and getItem to read items directly, guarding getCount against a null list. That keeps the single source of truth the field the rest of the adapter already uses.

One thing still needs a look: whether updateWithItems calls notifyDataSetChanged, since the spinner won't refresh without it. Tests should check two things. First, an adapter built with the first constructor keeps the layout's original background. Second, after updateWithItems with a list of a different size, getCount and getItem reflect the new list.